The video gallery screen's background load writes the fetched video list directly into the adapter's data off the UI thread. The list view can then see its row count change without being notified, which is a known way to crash or show stale rows. The rows should change only when the load's result reaches the UI thread. A repeated load or leaving the screen mid-load should also not leave a dialog or late update behind.

Today onStart creates a local GetDetails and executes it. Its background work assigns `list_videos = application.getListVideos()` on the worker thread, and onPostExecute later calls `adapter.notifyDataSetChanged()`. The adapter reads list_videos, so between those two points the ListView's known count and the adapter's count can disagree. Android's ListView checks for exactly that and may throw. The fix is to hold the fetched list in a field on the task (`videos`) and assign `list_videos = videos` in onPostExecute, right before the notify call. I prefer that over putting synchronization around list_videos, because only the UI thread should touch adapter data. Two related loose ends come with it. Every onStart starts a new load, so onPreExecute dismisses any existing myProgressDialog before showing a new one. I also keep the task in a field so onDestroy can call `cancel(false)`; the existing isCancelled checks then stop a stale result from landing on a destroyed screen.

The test needs to observe the state in between. I'll make Robolectric's paused AsyncTask run doInBackground on the calling thread through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then I build the VideoGallery through create and start only, and assert the adapter count is still 0. After resume and visible, I idle until it reaches 3. The executor override must be reset in a finally block so other tests are unaffected.